The replica generator (ermi.Replicac) produces skeleton and stub sources that do not compile for some ordinary remote interfaces. If an interface has a no-argument void method, or add/remove listener methods, the generated skeleton or stub fails to build. If reflection happens to list a listener method first, the dispatch chain comes out malformed. Any ERemote interface with methods like reset(), addXListener() and removeXListener() should produce a PosSkel/PosStub-style pair that compiles, whatever order the JVM reports the methods in. Today users have to hand-edit the generated code.

In setSkelHandler I loop over the reflected methods and skip the add…Listener/remove…Listener ones, because those do not become update_ calls. The dispatch chain opens with "if" only when k==0, meaning the first method overall, not the first method I actually emit. When index 0 is a listener, the first branch I write is "else if" with no matching "if", and javac rejects it. A second problem is in the no-params, no-return branch. After stub.update_<name>(); it appends "\t\t}\n". That looks like an extra closing brace, because the other branches appear to close the block elsewhere. So a plain void reset() also probably breaks the skeleton.

I could sort the methods or count from the first non-listener index. A simple boolean that starts true and is cleared once the first non-listener branch is written is less fragile, and it leaves setDataHandler's trailing "else if" for getData as it is. For the void no-arg case I will end the statement with a newline instead of the brace. On the stub side, the generated code for the listener methods probably refers to a listeners collection that the stub never declares. I will add a Vector field next to subs. I still need to check that Vector is imported in the stub header.

The test has to cover each path. I am extending Pos with reset, addPosListener and removePosListener, plus PosListener and PosEvent types. Method order from getMethods isn't guaranteed, and in practice names the JVM already knows seem to come first. Because of that, Pos alone probably won't put a listener at index 0. So I am adding a separate Board interface whose only non-listener method is shiftBoard, which gives a listener-first order a real chance. The test runs Replicac on both Pos and Board and requires all four generated files to compile. It keeps the existing check that initData() comes before new PosSkel( in the stub.